Ad-event reporting calls across the GroMore ad listeners are inconsistent. The banner listener calls its reporting helpers with parameter names such as `type`, `adId`, `amount` and `loadReason`, and it uses `reportWatchInfo`. Other listeners use yet other names or call static wrappers. The banner listener should report click, show, render success and render failure through the same reporting API and argument names that the other ad types use. The same goes for its show-time eCPM detail report. One consistent reporting surface keeps analytics fields aligned across ad types and makes the listeners easier to maintain.

Today the banner listener reports each event with `manager.reportAdEvent(adType, type, adId)`. On render failure it passes a `loadReason` string built from the code and message. On show it looks up eCPM info through `manager.ecpmInfoOf` and sends `reportWatchInfo`, with `amount` carrying the eCPM. The interstitial, reward, feed and native listeners are being moved onto a shared `reportAdEvent`/`reportAdEventDetail` pair, called as instance methods. In that shared form the session id is `sid`, the event is `event`, and the eCPM is `ecpm`. `ecpmInfoOf` there is reached through `GromoreAdManager` directly. The banner listener has to follow, or it won't compile against the reshaped manager.

The fix is mostly renaming arguments: `type` becomes `event`, `adId` becomes `sid`, `amount` becomes `ecpm`, `loadReason` becomes `message`, and `reportWatchInfo` becomes `reportAdEventDetail`. `adnName`, `slotId` and `codeId` keep the same names. I'm calling `GromoreAdManager.ecpmInfoOf` rather than keeping a per-instance wrapper, because the feed and native listeners already use it that way, the interstitial and reward listeners are moving to it, and it doesn't depend on manager state. A compatibility alias would only keep two vocabularies alive. The render-failure text stays "code=$code, msg=$msg", and the callback fallback message doesn't change. Clearing `bannerContainerRef` before reporting also stays.

A test should check three things. First, a banner click, show and render produce events with the right `AdEvent` values, keyed by `placementId` as the sid. Second, the show-time detail report carries the eCPM, adn name and slot id from the mediation manager, plus the banner code id. Third, render failure forwards the formatted message. Any other callers of the old names probably still need a look.